The armor set-bonus procedures are cluttered with redundant casts: `(int) (0)` for armor slot indices, `(int) (1)` for stack counts, and `(int)` / `(boolean)` wrappers around literal arguments to `PotionEffect`. This makes the full-set checks and the effect calls hard to read and review, which matters when comparing effect durations and amplifiers between armor sets. The Draconite procedure and its sibling armor procedures should be cleaned up to use plain literals. Behaviour must not change: the same slots, items, durations, amplifiers and particle settings as today.

The Draconite procedure reads the entity from the dependency map. It then checks the four armor slots of `field_70460_b` in the inventory `field_71071_by`. Slot 0 must hold the boots, 1 the legs, 2 the body and 3 the helmet. Each slot's item (`func_77973_b`) is compared with the item of a fresh `ItemStack` built from the matching `ItemArmDraconite` piece. A non-player is tested with `ItemStack.field_190927_a`. When all four match on a living entity, it applies a three-argument `PotionEffect` with `MobEffects.field_76439_r`, duration 180 and amplifier 0. Every literal here is wrapped in a cast like `(int) (0)` or `(int) 180`, which adds nothing, because the literals are already `int`.

The fix is purely cosmetic, so I drop the casts and keep everything else as it is. For Draconite that covers the slot numbers, the count 1 in each `new ItemStack`, and the 180 and 0 passed to `PotionEffect`. I keep the three-argument constructor on purpose. The existing comment notes it leaves particles visible, unlike the other armor procedures, and switching to the five-argument form would change that. I also leave the existing structure alone: the repeated `instanceof` ternaries, the throwaway `ItemStack` used only to fetch its item, and the redundant `instanceof EntityLivingBase` guard. Rewriting those would be a bigger, riskier change than the cleanup asks for.

The same pattern exists in the Draconium, Core and Blazing procedures, and probably in other armor procedures too, so I apply the same stripping there. In those, the `(boolean)` casts on the ambient and show-particles flags go as well. Each file keeps its exact values. Draconium stays at 60 ticks, amplifier 0, with both flags false. Core keeps amplifier 1 on its first two effects and 0 on the third. Blazing keeps amplifiers 2, 2 and 0 with `true, false`. I need to be careful that overload resolution doesn't shift. `List.get(int)` takes the literal directly, and `ItemStack(Item, int)` still resolves the same way with a plain `1`. The remaining armor procedures still need a look for the same casts.

Since the change only touches syntax, a test should pin down behaviour. A player wearing a full Draconite set receives the `field_76439_r` effect with duration 180, amplifier 0 and particles visible. Missing any one piece yields no effect, and a non-player entity gets nothing. Similar checks for the sibling sets would confirm their durations, amplifiers and flags are unchanged.